When promo rows are the first items on the menu page, building their layout config crashes. The code reads the last curator item without checking whether the list is empty. The promos should render without extra top padding in that case, instead of throwing an index-out-of-bounds exception.

Right now, after it handles the promo's own background color, the padding logic reads curatorItems[curatorItems.size - 1] twice. Once it checks whether the previous row is a SnippetConfigSeparatorType, and then whether it is a BackgroundColorHolder with a non-null bgColor. The comment says curatorItems must not be empty here, but that assumption fails when the promos are the first rows, and indexing at -1 throws. I'll switch both reads to lastOrNull(). An empty list then gives null, which is not a separator, so control goes into the first branch. The safe cast to BackgroundColorHolder also gives null there, so no page-side top padding is added. That is the wanted "no previous row" behavior. The else branch for separators is left alone, and I'll rewrite the comment to state the empty case.

An up-front isEmpty guard would also work. But it would repeat the null handling that the cast chain already does, and it would add nesting. Elsewhere, the tab color decoration makes a matching move. It drops a getItemAt helper in favor of getOrNull and imports BackgroundColorHolder from the atomiclib interfaces package, so the types line up. A test should build the promo config with an empty curatorItems list and confirm there is no crash and no added top padding. It should also confirm that a previous row with a bgColor still adds sushi_spacing_page_side.